The structured content view holder still refers to the image-load callback by its old name, `ImageLoadCallback`, which the project has renamed. As a result this file no longer compiles against the clicks package. It needs to use the renamed callback, with image loading and error handling behaving exactly as before.

Right now the holder builds a Picasso request for the image URL, sets the broken-image drawable as the error placeholder, and passes a callback into `into`. That callback is built with the holder, an index of 1 and the URL. The class it refers to has been renamed to `ResponseHandler` in `app.ui.clicks`, so both the import and the constructor call point at a name that no longer resolves. I only need to switch both references to the new name. The constructor arguments stay the same, so I assume the signature was kept and only the name changed. It is worth confirming that `ResponseHandler` still takes the holder, an int and a string in that order.

I won't add a local alias or a wrapper class that keeps the old name alive. That would only hide the rename and leave two names for one thing. Other holders may still import the old name, and a project-wide search for `ImageLoadCallback` should catch them. There is no behaviour change to test beyond a clean build. An existing image-loading test, if there is one, should still show the error drawable on failure and fire the callback on success.